SideFragment's code is hard to read because a few local names don't say what they hold. The logout confirmation listener names its parameters `di` and `i`. The QR-scan result handler keeps the scanned text in a variable called `protocol`, even though it is a URL that gets checked against the app's site prefix and then opened in a web screen. I want these names to describe their contents so the scan-handling logic reads clearly. This matches the naming cleanup being done in other screens. Behaviour must not change.

Right now the logout button's `setPositiveButton` lambda takes `(di, i)`. It never uses either parameter. It clears the user, the session token and the stored login flag, uid and token, then starts RootActivity. In `onActivityResult`, the `REQUEST_CODE_SCAN` branch reads the "qrcode" extra into `protocol`, or an empty string if there is no intent data. It then checks whether the value starts with the app's own site prefix. If it does, it copies the value into a StringBuilder to append uid, imei and version, parses `img` and `id` from the unmodified value with `CommonUtils.parseQueryParams`, and passes that unmodified value as the last argument to `ModelWebActivity.launch`. If it doesn't, it hands the value to `WebActivity.start`. Calling that value `protocol` is misleading, because it is the whole scanned URL.

I'll rename it to `scannedUrl` everywhere it appears in that branch. I'll also give the dialog lambda the parameter names `(dialogInterface, which)`, the same pair BuyListActivity now uses in its delete confirmation. I'm not changing the query-appending logic. The existing comment already says the parameters are joined with "&" on the assumption that a query string exists, and a rename isn't the place to alter that.

The main thing to watch is that every use of the old name changes, so the code still compiles and the unmodified URL still goes to `parseQueryParams` and to the last launch argument. The extended `sb.toString()` must not end up in those places. There is no logic change, so no new test is needed beyond the build passing. If a test exists, it would check that a scanned URL on the app's site opens ModelWebActivity with `img` and `id` taken from the original URL, and that any other URL goes to WebActivity unchanged.